The add-payment dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment can only be built with its two listeners, so the system cannot instantiate it again. The callbacks would be lost anyway in that case. Recreation should no longer crash the app. When the dialog comes back without its callbacks, it should simply close instead of showing a dialog that cannot report anything.

AddPaymentDialog is a DialogFragment whose only constructor takes a PaymentListener and a PaymentActionListener and stores them in non-null vals. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. None exists here, so restoration throws. Making the listeners survive would mean moving them into arguments or a shared ViewModel, and that requires changes at every call site. Interfaces like these also cannot be put in a Bundle. The smaller fix is to add an empty constructor that leaves both listeners null and to make the fields nullable. Then in onCreate, if paymentMethodListener is null, I dismiss right away, because a recreated dialog has nobody to report to.

With nullable fields, the click handler for add_payment_method and the PaymentMethodAdapter callback need safe calls. Both still dismiss afterwards. The listener is still notified before dismiss, and a null selectedPaymentMethod is still passed through unchanged. I only check paymentMethodListener in onCreate, because the normal constructor always sets both fields together. Dismissing inside onCreate might leave a brief lifecycle of the view running, which is why the safe calls matter there too. A test should recreate the fragment through its no-arg constructor and confirm it dismisses without crashing. It should also confirm that the normal path still invokes both listeners.